The add-tag dialog's key listener checks for nulls, compares strings and reports a missing binding by calling methods on a helper class named u.f_2, with single-letter method names such as g, c and o. Nobody reading onKey can tell what those calls do without opening the helper, and the same calls appear across the other add-tag listeners and observers. Please make these calls use the standard, self-describing Kotlin runtime checks instead, so the intent is plain. Runtime behaviour must stay the same: search on Enter, the keyword handling, and failure when the binding is missing.

In onKey, the listener first calls u.f_2.g on the dialog with "this$0". On Enter (keyCode 66 with action 0) it walks through the dialog's binding several times. Each time the binding is null, it calls u.f_2.o("binding") followed by throw null. Once it has the input text with spaces stripped, it calls u.f_2.c(searchWords, "") to decide whether to launch a search. Only for a non-empty string does it store keyword, null-check searchWords with u.f_2.g, and start SearchTagCoroutine in the view model's scope with DefaultExceptionHandler. From the argument shapes and how they are used, g is probably a parameter null check, c an equality test, and o the throw for an uninitialized property. The names say none of that, and that is the whole problem.

I want to map each call to its Kotlin intrinsic. g becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.areEqual, and o becomes Intrinsics.throwUninitializedPropertyAccessException. Each takes the same arguments in the same order, so every call site stays one line and the control flow does not move. I am not going to turn the nested binding checks into one early guard. That is tempting because the code suggests it, but it would change which read fails and it mixes cleanup into a renaming pass. I am also keeping the trailing throw null after each throw helper. The compiler needs it for definite-termination, and it is harmless. Other unclear calls in this method, such as xa.h_2.G and ya.f_2.c, have their own semantics that I still need to check, so they are out of scope here.

There is one edge case to watch. areEqual has to keep treating null operands the way the current comparison does. searchWords comes from toString(), so it should never be null here, and the negated check still skips the search and leaves keyword untouched for an empty string. The file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement has to happen in AddTagObserver, AddTagClickListener and AddTagAdapterListener, and probably in further files, so that no call to these u.f_2 methods is left behind. In those files u.f_2.f maps to checkNotNullExpressionValue and u.f_2.m to stringPlus. Once every call site is gone, I need to check whether u.f_2 still has any users.

A test should pin down that pressing Enter with "a b" stores keyword "ab" and launches one search. Space-only input should launch nothing and leave keyword at its old value. A dialog with no binding should still throw on Enter, and non-Enter keys should fall through as before.